After choosing a region to download on the offline maps screen and coming back, the new region's row is missing from the list while it is still being cached. The list should keep showing the newly chosen region throughout its download, not drop it when the screen returns.

Right now `onResume` calls `presenter.takeView(this)` and then `presenter.setupPresenter()`, so the list of offline maps is rebuilt every time the fragment resumes. Returning from the region chooser is a resume. At that moment the new region is still being cached, and the reload apparently builds the list from state that does not yet include it, so its row disappears. The fix is to load the list once per view. I'll move the `setupPresenter()` call into the view-creation path, right after the adapter and layout manager are attached to `listOfflineMaps`.

`onResume` keeps attaching the view with `takeView`. One thing still needs a look: whether `setupPresenter` pushes results to the view synchronously. If it does, it now runs before `takeView` has attached the fragment, and the presenter needs to handle that, for example by buffering. A test should return from the chooser during caching and assert that the region's row stays in the list. It should also check that a freshly created view still shows the existing maps.